The stop timeout for our view model state flows is a literal written out separately in each view model (5000, 5_000, 5000L). Changing it means hunting down every copy. I want one shared value that all view models use, so the timeout stays consistent and can be tuned in one place.

In HoursToWorkViewModel, the hours list is a flow mapped through toModel and turned into a StateFlow with stateIn on viewModelScope. It uses SharingStarted.WhileSubscribed(5000) and an empty list as the initial value. The other view models do the same thing with slightly different spellings: 5000, 5_000 and 5000L. They mean the same but hide the fact that they should stay equal. The cause is just copy-paste.

I'll point this call at STOP_TIMEOUT_MILLS_DEFAULT_VALUE from com.belrolor.talberel.utils and do the same across the other view models. A per-class constant would still leave copies to keep in step. WhileSubscribed takes a Long, so the constant has to be a Long, probably set to 5000 so that behaviour does not change. The doc comment in MemberTransactionsViewModel still says WhileSubscribed(5000). That stays accurate only if the value stays 5000, so it should probably be reworded. A test can check that the constant equals 5000 milliseconds.